The field in MemoryCleanTask that holds how much memory a clean freed is named as if it held bytes, but it holds kilobytes. That misleads anyone reading or using the value. Rename it so its unit is plain, with no change in behaviour.

Today MemoryCleanTask stores its result in freedBytes. The value is memoryInfo.availMemKb minus prevFree, both read from the memory monitor before and after the kill loop, so it is a difference in kilobytes. The existing comment says it can be zero or negative when other apps allocate in the meantime. onPostExecute shows the toast only when the value is greater than zero, and it hands the value to SizeFormat.format. The name is the only thing that is wrong. The arithmetic, the positive-only check and the formatting stay exactly as they are, so I rename the field to freedKb rather than converting it to bytes. Converting would change what SizeFormat receives, and that formatter also takes ProcessInfo.memoryKb elsewhere, so it probably expects kilobytes.

MemoryCleaner has the same problem with bytesFreed, and I rename it to freedKb as well so the two tasks use one name. Before finishing I still need to search for other readers of the public freedBytes field and update them. No behaviour changes, so a test only needs to confirm that the freed amount in kB reaches the toast unchanged and that no toast appears when the value is zero or negative.